The payment screen's layout has had its view ids renamed, and the OTP bottom sheet's layout has been renamed the same way. The payment fragment still uses the old binding names (etAmount, tvAmountSymbol, etPanNumber, etPanDetails, cbStandingInstruction, amountLayout and the tvHelp… views), so the module no longer builds. The fragment should work with the renamed views and behave exactly as before. That covers amount and PAN error highlighting and its reset on edit, keeping the cursor at the end, the standing-instruction toggle, and loading the help content.

The fragment reaches every view through the generated binding `mBinding`. The amount field gets a text watcher. In `onTextChanged` it resets the amount input and the currency symbol to `R.color.text_color`. In `afterTextChanged` it moves the cursor to the end when `paymentViewModel.hasLeadingZero` is set. A second watcher resets the PAN number's colour. `toggleStandingInstruction` flips the checkbox and `paymentViewModel.siEnabled` together. The validation path calls `highlightInvalidField` on the amount layout or the PAN field, and that method paints the fields `R.color.error_red`. The plan-data setup loads the three need-help values into views through `AppUtils.loadImage`.

The layout ids behind those binding properties have been renamed. The generated binding now exposes names such as `inputFieldOne`, `inputFieldTwo`, `inputFieldThree`, `textSix`, `radioButton`, `layoutTop` and `imageOne` to `imageThree`, so every old reference fails to compile. `mBinding.textNine` and `recyclerList` already use names that still resolve, which suggests only these ids moved. The OTP dialog has the same kind of rename, from `editText1`…`editText6` to `firstInput`…`sixthInput`. I will update that file alongside this one.

I will not reintroduce the old ids in XML. The layout is the source of truth now, and other screens are already being moved to the new names. The mapping is one to one. `etAmount` becomes `inputFieldOne`, `tvAmountSymbol` becomes `textSix`, `etPanNumber` becomes `inputFieldTwo`, `etPanDetails` becomes `inputFieldThree`, `cbStandingInstruction` becomes `radioButton`, `amountLayout` becomes `layoutTop`, and the three help views become `imageOne`, `imageTwo` and `imageThree`. Every call site keeps its logic, colours, limits, toast text and the `true`/`false` flag passed to `highlightInvalidField`. I only swap the receiver, including the `.context` used in each `ContextCompat.getColor` call.

A few things need checking against the layout before I trust the mapping. The standing-instruction view is now called a radio button, while the comment still says checkbox. `isChecked` works on any compound button, so the code path holds. A radio button cannot be unchecked by tapping it again, but this toggle sets the state directly. The help views are now named as images while still being passed to `loadImage`. I should confirm that their types match what `loadImage` expects, otherwise the calls will not compile. I also notice that the PAN watcher recolours one field (`inputFieldTwo`) but is attached to another (`inputFieldThree`), the same split the old names had. I am keeping the rename faithful and will raise that pairing as a separate question rather than change it silently.

Nothing else in this file should need to move beyond these references. Any remaining use of an old name elsewhere in the fragment would surface as a compile error, so a full build is the first check.

Behaviour is what a test should pin down. An amount above 1,000,000 should show the lower-amount toast and turn both `inputFieldOne` and `textSix` red. Typing into the amount field should restore `text_color`. A non-multiple of 1000 should highlight the amount in red. A PAN failure should turn `inputFieldTwo` red. Calling `toggleStandingInstruction` twice should leave `radioButton.isChecked` and `siEnabled` equal after each call. On the OTP side, a six-character code should fill `firstInput` through `sixthInput` in order, and any other length should leave the fields untouched.